The course is currently drawn flat. We want it seen from behind the ball: a terrain that hides what lies behind hills, with the flag, cup, ball and markers placed by their position on the map and shrinking with distance. Sprite gives a subclass no way to lay out or draw its children differently, and its spare per-sprite values have no clear meaning. Some markers must stay readable whatever the depth or zoom, some must keep their own size, and the ball must not sink into the ground it rests on. Many method names also read poorly where they are called.

Today Sprite owns a tree of children that it places and draws in one pass. The transform method works out a pixel position and a combined scale, refreshes its own state when it has a width, and then walks the children inline, positioning each relative to itself. The render method fills its own rectangle and then walks the children inline too. Neither walk can be replaced, so a view that wants to project children from world coordinates instead of nesting them in 2D would have to copy the whole method. The four spare ints auxA to auxD are only stored and read back, and setAux fills three of them. Nothing marks which sprites should ignore depth or parent scale.

The view I am adding extends Sprite through GameCore. It draws terrain column by column with a depth in each pixel's top byte, then projects its children. So I am splitting the two child walks out of Sprite into their own methods. The transform walk becomes a package-private, non-final transformChildren(posX, posY, value), which the view overrides with the projection. The render walk becomes renderChildren, kept final, so the view can call it after casting the terrain rather than redo the clipping loop. The base methods call these at the point where the inline loops used to be, so plain sprites behave exactly as before. That includes the existing rule that children are transformed even when the sprite has no width. I prefer this over a flag checked inside the loops, because the projection needs the terrain, heading and eye, and those belong to the view, not to every sprite.

The spare values get meanings. auxA and auxC become worldX and worldZ, and the three-value setter is renamed setPosition, since a world position is what it holds. auxB stays the height. auxD holds a ground offset through a small setter: the distance the view brings a sprite forward so the ground under it does not hide it. I am adding clipState, which the view sets to 0 when a sprite lands in front of the camera. There is also onTop for markers drawn over the terrain at any depth, and an angle with its setter. The getters getAuxA, getAuxB and getAuxC keep their names because the game code reads positions through them.

The unscaled flag needs care. In transform it is checked after the usual step that combines the parent's scale with the sprite's own. When it is set, the value becomes the sprite's own scale whatever came before. Because that value is also what goes on to the children, they inherit the unscaled size, which is what a fixed-size marker with a label wants.

Alongside this I am renaming much of the API to read better at call sites. insertSorted becomes addChild, the pixel setter becomes setLocation and the fixed-point setter moveTo. The removal methods become hide, removeSprite and clear, and opacity becomes alpha. Color and gradient become background and bottom color, and setEffect becomes setImage. Because the name setPosition moves from the two-argument pixel setter to the three-argument world setter, any call I miss fails to compile instead of quietly changing meaning. Every caller across the project still needs updating, including the game class and text layout. The Font renames travel with this.

Tests should pin a few things down. Children still sort by descending zOrder, with equal zOrder placed after existing ones. An unscaled child under a scaled parent keeps its own scale. A subclass override of transformChildren is reached even when the sprite's width is 0. The world setter's values come back through the getAuxA, getAuxB and getAuxC getters. The ground offset lands in auxD.